The settings screen's login-method check keeps the copied User.login_method in a local named just `string`, which says nothing about what it holds. Give it a name that tells readers what it is. Do this in the same spirit as other vague locals being renamed across the app, and keep behaviour exactly as it is.

In MySetActivity.loginMothod, once User.login_method is non-empty, it goes into a local called `string`. That local is compared against "token", "sina", "wx" and "qq" to decide whether the password row or the phone-binding row is visible. It also decides what tv_mothed shows: the user name for token, otherwise the provider label. The name `string` only repeats the type, so anyone reading the chain has to look back to learn it is the login method. I'll call it `loginMethod`. It matches the field and lines up with the renames planned elsewhere (`username`, `url`, `gender`).

This is a pure rename inside one method, so nothing else has to change. I'm deliberately not swapping to a switch or reordering the equals calls. That keeps the change reviewable and the logic identical, including that null handling stays as it is. A test, if any, should only confirm each of the four values still sets the same visibility and text as before.